Today the Kafka consumer-side interceptor is bound with the Kafka rules but does nothing, so records a consumer receives inside a business transaction (for example one that polls) never show up as Kafka exit calls. Each receive should be reported as an exit call to the record's topic, so consumer activity is visible in the transaction.

KafkaConsumerExitInterceptor overrides onMethodBeginTracked and just returns null. That stub is the whole reason the interceptor is inert. It already extends AKafkaExitInterceptor, which probably handles the exit-call lifecycle for the producer side: reading the topic from the configured argument, starting the exit, and ending it. Adding new logic here would duplicate that. Dropping the override lets the inherited behaviour run on the record's constructor, with the topic as its first argument. I'd still check that the base class reads the topic from that position for this rule. The class doc also needs to say what the interceptor now does.

The broker of that exit comes from elsewhere. The 0.9 low-level fetch interceptor now sets the thread's broker URL from the consumer's host and port, then clears it when the fetch ends. A test should pin down that constructing a record inside a transaction produces one Kafka exit to its topic, and that nothing happens outside a transaction.